Tapping on a freehand pencil stroke often fails to select it, or selects it when the tap is elsewhere. The small hit area built around the tap point mixes x and y values and the edges are passed around in inconsistent order. A tap within the stroke width of the drawn line should select it reliably.

In Pencil's point-based checkIntersect(x, y), left is computed from x, but "right" is y minus the stroke width and "top" is x plus the stroke width. The box handed on is therefore nonsense unless x and y happen to be close. The four-argument overload is declared as (left, right, top, bottom) and forwards in that same order to GeometryUtils.intersects. So even a correct box only works if every caller and intersects agree on that odd order. I plan to use the conventional left, top, right, bottom order throughout. The point overload builds the box correctly: top is y minus the stroke width and right is x plus the stroke width. It passes the box in that order, and the segment test passes it to intersects the same way.

This still needs a look. I need to confirm that GeometryUtils.intersects really takes left, top, right, bottom, and that the abstract checkIntersect in Shape, its other subclasses and any rectangle-selection caller use the same order. Otherwise area selection could break. A test should place a two-point pencil path and check that a tap on the segment selects it and a tap far from it does not. The tap should be offset by less than the stroke width and use differing x and y values.